Placing a player in a random zone through placePlayer ignores the caller's flag and always passes false, so callers cannot get the behaviour they ask for. Adding another player when the pending list is empty can also fail instead of simply adding the player. Both should work as callers expect.

placePlayer picks a random zone with NumberUtil.randomBelow over zones.length. It then calls addPlayer with a hard-coded false, which drops the boolean it receives. placePlayerAt takes the same kind of flag. So the plain fix is to forward flag as it is, so both entry points honour what the caller requests. Callers that relied on false still get false if they pass it. Any caller that passes true probably wanted the other behaviour all along, but those call sites still need a look.

In the add path, other players go just before the last drawn sprite. The code calls pending.lastElement() without any guard, and that throws when the Vector is empty. I will check isEmpty first rather than catch the exception. With an empty list the code then falls through to the code after the check, which still needs a look to confirm it adds the player. Tests should cover placePlayer forwarding true, and adding a player when pending is empty.